The backup goods item component (`GoodsCommonItemUIBak`) does not build a working list row. It creates an empty card and then a separate vertical layout beside it, so the row content is never inside the card. Building it probably fails outright, or at best hands the list a view that is not the intended item. I want this component to produce a single card-styled row: image, brand, name, price and the "立即享用" button inside the card, which is the view the RecyclerView gets. Tapping the row should open goods detail, and the button should open order confirmation for a checked user, as before.

In `createView`, the `with(ui)` block first calls `cardView { }` with an empty body and throws the result away. It then builds `val root = verticalLayout { ... }` and returns that. The vertical layout sets `RecyclerView.LayoutParams(matchParent, wrapContent)` with a 4dp margin, the detail click listener, the `simpleDraweeView` image and the text-and-button row. So two sibling views are added directly to the AnkoContext. As far as I know, Anko's context holds only one view and complains when a second is added, so this probably fails when the item is created. Even if it did not fail, the card would be an empty, unused box and the content would not be carded.

The intent is clear from the code itself: someone started to wrap the item in a card and never moved the content into it. The fix is to make the card the root. I write `val root = cardView { ... }`, move the `RecyclerView.LayoutParams` with the 4dp margin onto the card, since it is now the view the RecyclerView receives, and nest the existing `verticalLayout` and all its children unchanged inside the card. I update the comment to say the card is the item root. The function still returns `root`.

I considered two alternatives. One is to drop the card entirely and keep the vertical layout as root. That loses the card styling the empty call was clearly meant to give. The other is to put the click listener and layout params on the card and flatten the content. Keeping the inner vertical layout intact is the smaller move: the image, the brand/name/price column, the 4dp spacer and the bottom-gravity button keep their exact lparams. The only structural change is the extra parent.

The detail click listener stays on the inner vertical layout rather than moving to the card. It still does nothing when `data` or its `gid` is null, and otherwise calls `GoodsDetailActivity.start(gid.toInt())`. The order button still calls `OrderConfirmActivity.start` only when `UIM.checkUser()` passes, so it does nothing for a user who fails the check. One point I still need to check is how the inner layout sizes inside the card without explicit lparams. If it does not fill the card, taps near the card edge might miss the detail listener. I expect the card's default child params to fill it, but I should confirm that in a test rather than assume it. The placeholder texts and the zero fade duration are untouched.

Other files change alongside this one. The ad click helper moves to `toIntOrNull` so a non-numeric `adv_pic_url` no longer throws. There are also broader browse and order tests, but none of them requires anything more from this component. I should still search the project for anything that expects the old vertical layout to be the root of this item, in case something casts it or looks it up by type.

The test should build `GoodsCommonItemUIBak` through an `AnkoContext` over a `FrameLayout` parent. It should assert that creation succeeds and that the returned root is the card carrying `RecyclerView.LayoutParams`. It should check that the image, texts and button all sit inside that card. After binding goods data, a tap on the row body should start goods detail with the gid. A tap on "立即享用" should start order confirmation only when `UIM.checkUser()` allows it. A tap with no bound data should do nothing.